The REST helper attaches the merchant's stored tokens and keys (auth token, bearer authorization, reference token, secret key, merchant key) to every request, including calls to the address service. Those values belong to the payment server and should reach only that server. Separately, the read timeout is set to 30000 seconds, so a stalled reply can hang a request almost indefinitely; it should be about 30 seconds. Finally, an unresolvable host or a refused connection is treated as a generic failure instead of being reported as a host problem, as timeouts already are.

Right now doInBackground builds the OkHttp client and then adds the platform and access_for headers, followed unconditionally by auth_token, the Bearer Authorization header, Content-Type, reference_token (when isReference is set), secret_key through FUtils.clearNull, and merchant_key. The request address in strings[0] is built by appending a method name to one of two base addresses, so the same credential headers also go out with address-service calls. The read timeout is passed as 30000L with TimeUnit.SECONDS, almost certainly meant as 30000 milliseconds. Only SocketTimeoutException and UnknownServiceException set isHost; every other network error falls into the generic Exception branch.

I will gate the credential headers on strings[0].startsWith(BASE_URL). The request already carries its address, so this check stays inside the one place where headers are built. The other option, a flag set by each entry method, would spread the decision across callers and could drift out of step with them. The neutral headers stay unconditional. Inside the gate the behaviour stays as it is: an unset secret key still goes out as an empty header, and reference_token still depends on isReference. One thing I still need to look at is whether the address-service base could ever begin with BASE_URL, because then the prefix test would let the headers through. I will set the read timeout to 30 seconds. I will also add UnknownHostException and ConnectException to the host catch, and check what isHost drives afterwards so these errors get the intended handling.

The sibling address client builds its headers the same way, so it needs the same gate and timeout fix, and its header comment should say the tokens go to the payment server only. A test should check four things. First, an address-service request carries none of auth_token, Authorization, reference_token, secret_key or merchant_key, even with isReference set. Second, a payment request still carries all of them, including an empty secret_key. Third, the client's read timeout is 30 seconds. Fourth, an unknown host sets isHost.